On the More tab, opening a section and then pressing back does not behave reliably. The selected section passes through several screens that each expect a different type for it, so the code disagrees about what the selection is. Selecting a section and going back should work cleanly.

When the current tab is `NavTab.More` and `$reviewState` holds a value, the dialog casts that value to `ReviewSelection`. It then builds an `onBack` handler of `StateAction(7, mutableState)` and caches it with `composer.g`/`H`/`b0`, so it is rebuilt only when the state object changes or nothing is cached yet. The code that fills this selection disagrees with that cast. The setter in case 17 expects `InfoRow`, the lazy list item expects `ListOption`, and the proof setter in case 2 expects `AdminSection`. A value written as one of these types and read as another probably fails the cast, or at least mixes incompatible types. I'm settling on `MoreSection` as the single type everywhere.

In the dialog, the null check and the cast will use `MoreSection`. The back handler moves to `ResetFiltersAction` with the same argument 7. I still need to confirm that its branch 7 clears this state the way the old one did. The caching logic stays as it is. The setters, the list item and the proof setter all need the same type change. The input pattern reference also moves to `WorkerScreens.usernamePattern`. A test should pick a section from the More list, check that it is displayed, press back, and check that the selection is cleared with no cast failure. It should also check that recomposition without a state change reuses the same `onBack` instance.